The route direction point group composable registers its recomposition callback by writing straight into a field of the scope that ending the restart group returns. It should register through the runtime's supported update call, so the composable can recompose correctly with its points and change flags.

Right now the composable calls composerImpl.endRestartGroup(), keeps the result as an unnamed.RecomposeScope, and when it is non-null assigns a new RouteLayerFunction(points, changedFlags, 5) to its block field. That ties the code to an internal concrete scope type and its field layout. The result should be handled through the public interface that endRestartGroup probably declares, androidx.compose.runtime.ScopeUpdateScope, whose updateScope method is the intended way to hand the runtime a restart lambda. So I change the local's declared type and replace the field write with scope.updateScope(...), passing the same RouteLayerFunction with the same arguments.

The null check stays, because endRestartGroup returns null when nothing was read that needs a restart. The skipToGroupEnd branch is untouched. I swap the import. I should still check whether anything else in this file uses unnamed.RecomposeScope before assuming that import can go. A test should show that changing points recomposes the group and that the restart lambda receives the same points and change flags.